The host-trace test in the utility tests errors out on machines where the local host name cannot be resolved, such as some CI containers. It should still check that the host traces match what the utility itself reports in that case, not fail on environment setup.

Right now hostTracesHoldTheLocalHostName declares throws Exception and builds its expected list directly from InetAddress.getLocalHost().getHostName(). When name resolution fails, getLocalHost throws UnknownHostException, and the test errors before it ever compares anything against HostNameUtil.createHostTraces(). The utility probably copes with that failure by reporting "UNKNOWN", so the test is stricter about the environment than the code it checks. That fallback is inferred, and I still need to confirm it in HostNameUtil.

The fix is for the test to work out its expected value the way the utility does. It catches UnknownHostException and uses "UNKNOWN" as the expected single entry. That removes the need for throws Exception. I'd rather not skip the test with an assumption, because the fallback branch is exactly what is worth pinning down. The test should assert that the trace is a singleton list holding the resolved name when resolution works, and the "UNKNOWN" marker when it doesn't. No production code changes. If the utility's fallback string differs, this expectation has to follow it.